The AutoAdjustTextView widget now lives in the cn.norvavio.pdf.pay.view.widget package instead of the old share.ui.widgets.view package. The preview binding classes still refer to the old location, so they no longer line up with the widget. They need to point at the new package so the bindings compile and the views cast correctly.

PreviewBinding2 passes two entries of its bindings array, index 11 for titleView and index 3 for previewTitle, to the PreviewBaseBinding constructor. It casts both to the fully qualified old type, cn.norvavio.pdf.share.ui.widgets.view.AutoAdjustTextView. The base class declares those fields and constructor parameters with a qualified type too. Once the base class uses the new package, the subclass casts must name the same type or the super call will not compile. I keep the fully qualified form to match the base class's style and change only the package. The indices, the other arguments and the local field count of 6 stay as they are.

The same rename touches PriceBinding, PriceBindingBase, the page-select and pic-output bindings, and their imports. KImageView and KRecyclerView stay in share.ui.widgets, so I must not move those by accident. The layout XML that inflates these views probably also names the widget class and still needs a check. A good test inflates the preview layout and confirms that titleView and previewTitle are non-null instances of the new class, with no ClassCastException.